The footer-state check in HomeListFragment's refresh-success path casts the adapter's footer to LoadMoreItem, even though the footer's type already provides getState(). The same kind of redundant cast appears in several UI classes. The cleanup should remove this noise without changing behavior.

After a successful refresh, HomeListFragment checks whether the adapter has a footer whose state is StatusItem.State.ERROR, and if so calls listAdapter.onSyncFinished(true). The check casts listAdapter.getFooter() to LoadMoreItem before calling getState(). That cast only makes sense if getFooter() returns a wider type. Since the cast is being dropped here, getFooter() probably already returns a type that has getState(), which makes the cast redundant. I should still confirm the declared return type compiles without it. Once the cast goes, the LoadMoreItem import has no other use in this fragment and can go too. The StatusItem import stays because the comparison uses StatusItem.State.

I'm doing the same cleanup in other places: the Message2 cast on account.getInbox() in TransferMenuAdapter, the View cast on ViewUtils.findChildView in MessageHeaderDetailView, and the String cast on the parsed-DN lookup in MessageSignatureView. In each case the compiler's inferred type should already fit the assignment. Nothing about behavior changes, so the main thing to verify is a clean compile. Existing tests should still show that an ERROR footer gets reset after a successful refresh.